The getView method in FloatView is hard to follow because of two local variables, return2 and return4. They exist only to be assigned in the middle of return statements. return4 is also set as an alias of the main content layout, and that layout is then returned through the alias. A reader has to trace these assignments to be sure which view actually comes back from each path. The wanted result is a cleanup that keeps behaviour exactly the same. Every path should still return the same kind of view as before, and the alreadyShow handling should not change.

Right now getView declares return2 as a TextView and return4 as a LinearLayout at the top. return2 is never read as a stored value, and return4 is read only by the final return. Each early exit is written as "return return2 = new TextView(...)" or "return return4 = new LinearLayout(mActivity)". These exits cover the alreadyShow case, the disabled-device case, the visibleMode B, C and D branches, and the catch block. On the main path, return3 is built, then "return4 = return3" is assigned right away, and at the end the method returns return4. The end result is the fully built return3, but it takes a detour through another name. The assignments inside the return expressions do nothing except add noise.

My plan is to return the new instances directly at each exit, return return3 at the end, and delete both declarations along with the aliasing line. Another option would be to keep return4 as the one result variable and use a single exit point. That doesn't suit this method, which already relies on many early returns. A single exit would mean restructuring the whole try block. Returning directly keeps every branch where it is.

Some things must not change. The alreadyShow path still returns an empty LinearLayout. The device check and the visibleMode branches still return new TextView instances, built from mActivity or c exactly as they are now. The catch block still prints the stack trace and returns a TextView. The Japanese comment about the fallback TextView loses the declaration under it, but its meaning still fits the returns below. Nothing outside this method refers to these locals, so nothing else needs to change. A test should confirm that a second call after a successful build gives back a LinearLayout. It should also confirm that a first successful call returns the configured vertical LinearLayout, and that the hidden-mode and exception paths give back TextViews.